The download service keeps the target file in an instance field. An intent without a local path downloads nothing, yet the field still holds the file from an earlier intent. Each request should work only with its own file, so no stale state survives between intents.

In DownloadFileService, onHandleIntent reads the url, localFile and flag from the bundle. Only when localUrl is non-null does it build a File, put it into the files map under the download URL, record startTime and call downloadFile. It assigns that File to the instance field file, and the comment admits the field keeps an earlier intent's value when no local path arrives. Nothing needs state carried across intents for the file. It is handed straight to downloadFile and stored in files, which is the real per-URL record. So I will make it a local inside the null check and delete the field.

Before that, I need to confirm that nothing else in the class or its callers reads file. Any such reader should look it up in files by URL instead. I will also shorten the comment to what still holds. A test should check that an intent without localFile leaves files unchanged and starts no download.